Several classes, including SharingHelper's buildAccessDetails, look up strings with raw integer resource IDs such as 2132018955 and not with named R.string references. These literals are unreadable and break silently when resource IDs are reassigned between builds. They should use the symbolic resource names.

Today buildAccessDetails returns ResourceHelper.getString(2132018955) for any invite whose account ID is not the legacy guest role. The number means nothing to a reader, and aapt can reassign these IDs whenever resources are added or reordered. Once that happens, the call probably returns the wrong string or throws at runtime, and nothing catches it at compile time. The same pattern appears in many classes, including a dimension ID passed to HrListItem. I'm replacing each literal with its R reference, here R.string.sharing_text, and adding the com.amazon.cosmos.R import where it is missing. I'm not adding a separate constant for the ID because that would keep it just as opaque.

The behaviour of the legacy-guest branch stays the same. I still need to confirm that each named resource, such as sharing_text, is declared and holds the text the number resolved to before. A test should check that a non-legacy invite returns the text of R.string.sharing_text.